Fragment view models declared with `by viewModel()`, namely TierSelectDialog's TierSelectViewModel and StockFragment's StockViewModel, are still obtained through Koin's androidx `getViewModel` extension on the store owner. The rest of the app resolves view models through its own factory over Koin scopes, so these fragments take a separate path. They should resolve the same way: from the owner's view model store, created from Koin's root scope. The behaviour must stay the same. The same owner gets the same instance back, and an unsupported kind still fails with a clear error.

Today `invoke` gets the owner from `ownerProducer`, then switches on `kind`. For kind 1 and kind 5 it calls `ViewModelStoreOwnerExtKt.getViewModel` with no qualifier and no parameters, passing the Kotlin class of TierSelectViewModel or StockViewModel. Any other kind throws an IllegalStateException. All the store lookup and creation sits inside Koin's extension, which is the one dependency I want out of this class.

The project already has `ViewModelFactory`. It takes a `DataSource` wrapping the KClass, a `scopes.Scope`, a qualifier and a parameters producer. So I turn the switch into a choice of model class only, and keep the default branch throwing as it does now. Then I build the factory over `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`, passing null for both qualifier and parameters to match the old nulls. I hand it to a plain `ViewModelProvider(owner.getViewModelStore(), factory).get(modelClass)`.

I could write one factory per view model instead, but the shared factory already resolves any definition from a scope, so one path covers both kinds. Going through the owner's store keeps the lifetime right. Repeated calls for the same owner return the cached instance, and rotation keeps it.

There are edge cases. `GlobalContext.get()` throws if Koin has not started, so this depends on the application starting Koin before fragments are created; that is probably already true. With null parameters the factory must build the model without arguments, as the old call did. Both view models also need root-scope definitions in the Koin modules, which I still need to check. A test should show that for one owner the same instance comes back twice, that kind 1 yields a TierSelectViewModel, and that an unknown kind throws before Koin is touched.